The ads test covers several purchase and reward flows, but not buying an artifact with people in the artifacts shop. That purchase is meant to be followed by an interstitial once the minimum interval since the last one has passed. With no test, the behaviour can regress unnoticed. The suite should check that such a purchase goes through, spends people, and shows exactly one more interstitial, and that the later ad counts stay correct.

Right now the test walks through a series of ad-showing flows and counts ads with platformsShown(). Before the returning-screen section there are four AdMob entries, and the bug skip-for-ads step later expects six in total. No step buys an artifact from the powerup tab, so nothing protects the interstitial that should follow a people-paid artifact purchase.

I'll put the new step straight after the four-AdMob assertion, so the count before it is known. First I give the state plenty of people with setPeopleTotal(new People(1e6)), which needs the People import. Then I open layout_tabbar_powerup and record how many artifacts are bought. The interval gate may still be active from the earlier ads, so I set lastInterstitialWatch to just past getTimeBetweenInterstitial(). That makes the interstitial due without sleeping through real time.

Next I click shop_art_item_price_view. The ad may show asynchronously, so I run the game in 0.1-second steps, at most 100 times, until a fifth ad appears. The test should then pin three things: the bought-artifacts list grew by exactly one, people dropped below 1e6 so the purchase really cost people, and exactly five ads were shown, with no duplicate. I return with game.back() so the returning-screen flow starts from the same screen as before. Since this step adds one ad, the later skip-for-ads count becomes seven instead of six.